The ObjectBox cursor and entity-info classes refer to the library's cursor factory and ID getter through unclear short names, `b` and `c`, under a package `o.c.j`. They should use ObjectBox's real public types, `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, so the code reads clearly and builds against the library as published.

RecentSearchBoxEntityCursor imports `o.c.j.b`. Its nested `Factory` implements `b<RecentSearchBoxEntity>`, and `createCursor` returns a new RecentSearchBoxEntityCursor. The name says nothing about its purpose. It also probably does not match what the ObjectBox artifact exports, which is `io.objectbox.internal.CursorFactory`. The method signature, `Cursor<T> createCursor(Transaction, long, BoxStore)`, already matches that interface. So the fix is to change the import and the implemented type. The body stays the same.

This cannot be done in one file. RecentSearchBoxEntity_ declares `__CURSOR_FACTORY` and `getCursorFactory()` with the `b` type. It also uses `c` for `getIdGetter()` and for its RecentSearchBoxEntityIdGetter class, which should become `IdGetter`. The same pattern appears in the Serving, Image and NutritionField cursors and entity-info classes, so they all need the same update together. I'll search the project for any other `o.c.j` references. A simple test is that the build compiles. Beyond that, opening a BoxStore and doing a put and a get on RecentSearchBoxEntity confirms the factory is wired through `EntityInfo` correctly.